Setting the RCP line select does not round-trip on this imaging service. The value shown for dRCP_LineSelect is shifted down by the input format's minimum length, but writing it stores the raw number, so a value read and written back lands on a different line. Separately, when a reference is present, the vertical range can carry a leftover offset from an earlier no-reference state. Vertical-timing changes can also be tracked late when one arrives while a horizontal update is already pending. Values written should read back unchanged, and ranges and timing should reflect the current state.

The virtual parameter table maps dRCP_LineSelect to getRCPVerticalWindow for reads and to the plain setVerticalWindow for writes, on the same page 2 bits 21..25 as vWinLen. The getter returns the raw field minus an offset, which the comment describes as the format's minimum length. The setter applies no matching shift, so whatever the user sees is off by that offset when written back. I want a dedicated setRCPVerticalWindow that adds the offset on a "SET" and then hands off to setVerticalWindow. That way the range checks and the bit writing stay in one place, and I avoid copying setVerticalWindow or adding a flag to it. The offset is 1, or 2 for input formats 2 and 3. I still need to confirm that this matches exactly what getRCPVerticalWindow subtracts; if the two drift apart, the round trip breaks again. Calls other than "SET" pass through untouched. The table entry then points at the new setter.

Next, the page-0 handler reads vertical timing from bits 42 for 10 bits. It only cares about zero versus non-zero, because that decides the 474-count horizontal offset. Today the check is skipped whenever updateHT is already true. In that case vTiming_v stays stale, and the same transition is seen again on a later page-0 message. I drop the updateHT condition so vTiming_v always follows the incoming value and updateHT is simply set again. If timing toggles twice before the pending update is consumed, vTiming_v now holds the latest state instead of an older one. The starting -1 still counts as non-zero, so a first zero reading still triggers an update.

Third, in the range computation, offset is a field. It is only assigned inside the refDet==0 branches. With a reference present it keeps whatever a previous no-reference pass left behind, so min and max are shifted for no reason. I add an else that sets offset to 0 when a reference is detected, and update the comment to say so. The format-4 case with a filter other than 2 still keeps the last value, and I leave that alone here. The example of format 1, filter 1 and PAL filtering on still gives offset 2 and a range of 2..626.

The other setter note in the table, about an entry with an empty setter name ending in a printed exception, is unrelated and I don't touch it.

Tests should pin down four things. Reading dRCP_LineSelect and writing the same value back leaves page 2 bits 21..25 unchanged, for a format with offset 1 and for formats 2 and 3. A sequence of page-0 messages that toggles vertical timing while updateHT is pending ends with vTiming_v equal to the last value seen. With refDet non-zero, after an earlier refDet==0 pass that set a non-zero offset, the computed range has no offset applied. The no-reference example range stays 2..626.